In LabelFormatter3, kind 28 currently throws UnsupportedOperationException, so any caller that reaches it fails. It should behave like the other settings kinds: accept the SettingsHolder element and return Unit.INSTANCE normally, so code that uses kind 28 stops crashing.

Today case 28 in the switch throws UnsupportedOperationException("kind 28: nothing constructs it"). A note at the top of the file also says kind 28 is dropped. The earlier cases cast the element and return Unit.INSTANCE, for example the one that sets bl.autoUpdate. For kind 28 the only real step besides the return is a read of SettingsDefaults.INSTANCE whose value is never used. Its one effect would be class initialisation, and SettingsDefaults has no source here. So I can build the case without that read.

I'll cast element to SettingsHolder and return Unit.INSTANCE, with a short comment saying why the read is left out. I keep the cast so that a wrong element type still fails with ClassCastException, as it does in the other cases. The "Dropped" note at the top goes away, since it no longer holds. A test should check that kind 28 with a SettingsHolder returns Unit.INSTANCE, and that a non-SettingsHolder element throws ClassCastException.